When the app targets SDK 26 or later, the dialogs built as anonymous DialogFragment subclasses no longer appear. This affects the in-app shop popup, the about, what's-new and community dialogs, vibration pattern and account-removal prompts. These dialogs must keep showing unchanged, and the dialog code should stay written in place beside its callers.

InAppShopPopup.show currently creates an anonymous android.app.DialogFragment. It overrides onCreateDialog, inflates dialog_shop_popup against the parent activity, and shows it. From targetSdk 26 on, the framework only shows DialogFragment classes that are public and static, so an anonymous inner subclass no longer works. The same pattern appears in VibrationPreference, WhatsNewDialog, CompanionAppActivityBase and AccountSettingsActivity. I could rewrite each one as a named public static fragment, but most of them capture outer state such as parent, launchSource or the enclosing activity, and moving that into arguments would be heavy.

Instead I am adding one public InPlaceDialogFragment in phone.util. It holds a Content object and passes onCreateDialog and onDismiss through to it. The anonymous classes then extend InPlaceDialogFragment.Content, which exposes show(FragmentManager, String) and getActivity(), so each call site only needs a new supertype and import. One limit: content is a plain field, so after the fragment is recreated, for example on rotation, it is probably null. That case still needs a look. A test should check that each dialog shows under target 26 and that onDismiss still reaches the Content.